StreamingActionDispatcher has fallen out of step with the code it calls. The room viewing actions, the streaming jobs, the confirmation and message senders, the display name profile draft, the modal reset value and the country selection handler have all changed names or shapes, but the dispatcher still uses the old ones. I want every kind it handles to reach the current API again and do exactly what it did before. State updates must still happen before the work they guard, and the display name must only be stored once validation passes. Until then, the streaming, viewing, confirmation, display name and country flows cannot be wired up.

The dispatcher switches on `kind` and, for most branches, updates a view model's state flow in a compare-and-set loop, then launches work on the scope from `X_2.h(vm)`. Today the launched work is an object built as `SomeJob(vm, null)`, which treats each job as a suspend block taking a trailing continuation. The called classes no longer look like that. `MessageSender`, `StreamClearJob` and `StreamTeardownJob` are now plain classes with a `suspend fun run()`, and none of them takes the continuation argument. `EventSendCoroutine` and `RefreshStreamCoroutine` probably work the same way, through `invoke()` and `execute()`, though I still need to check their exact signatures. The three viewing actions on `RoomViewModel` are now lowercase functions, `viewingStopCoroutine`, `viewingStreamerCoroutine` and `viewingRefreshCoroutine`, called on the view model.

The simplest fix that keeps `launch` as the entry point is to pass a small lambda that builds the job and calls its suspend method. I could instead give each job class a constructor that fits `suspend CoroutineScope.() -> Unit` again, but that would spread an odd shape through many files just to suit one caller. A lambda keeps the jobs plain and leaves the scope, and so the cancellation, exactly where it is. `ErrorEventCollector` is still a `suspend (CoroutineScope) -> Unit` that takes a nullable continuation, so it can go on being passed directly.

Other references are renamed as well. `NoModal` becomes an import alias of `app.streaming4.CommonStateDefault`, and `ProfileDraft` becomes an alias of `app.profile.ProfileInputRepository`, whose field is now `pendingDisplayName`. The aliases keep the branch bodies readable without touching each use. `DisplayNameViewModel` exposes its flow as `state`, not `mutableState`. `CountrySelectHandler` kinds 24, 25 and 26 now map to `loadCountries`, `saveSelection` and `clearSelection`. I also widen the functional supertype from `() -> Unit` to `() -> Any?`, probably so that invoke can hand back whatever a branch yields. I should check that callers only invoke it and ignore the result.

Ordering is where this could quietly break. In kind 4 the state is updated before `StreamTeardownJob` launches. In the clear branch the comment UI is hidden before `StreamClearJob` starts. In kind 17 `modalState` is set to `NoModal` before the stop work runs. In kind 18 `isProcessingToFollow` becomes true before the streamer work runs. Because the lambdas are built after those loops, the order stays the same.

Kind 14 keeps its rule: the accepted name is stored in `pendingDisplayName` and `ErrorEventCollector` launches only when `validationError` is null. On failure, state keeps the typed name and gets the error. Failure behaviour inside the jobs does not change. `StreamClearJob` leaves the draft if `sendComment` throws. `StreamTeardownJob` calls stop first, and if that throws the jobs keep running and `StopEvent` is never emitted.

For `MessageSender`, the arguments are positional. The companion change renames the `NavigateToStreaming` parameters it fills, so that `sessionId` becomes the stream slug and `payload` the Firestore document id. That means passing `streamSlug` then `streamFirestoreDocId` now means what it says. Tests should pin down several things. Each kind should call the intended method on the right receiver. Kind 2 should emit a `NavigateToStreaming` with the slug and document id in the right fields. Kind 14 should set `pendingDisplayName` only on valid input. The state changes in kinds 4, 17 and 18, and in the clear branch, should be visible before the launched work observes state. Kinds 24 to 26 should reach the renamed country handler methods.